Dialog spacing in ColorChooserDialog and several other dialogs is hard-coded through static LayoutMetrics calls. The gaps cannot follow the active look-and-feel theme, so spacing between rows, labels and sections stays the same whatever theme is in use. The dialogs should take their row, label and section spacing from the current theme's metrics, so that layouts look consistent when the theme changes.

ColorChooserDialog builds its GridBag layout from static LayoutMetrics values. The first column of labels gets a bottom inset of getRowGap().height. The channel fields get a left inset of getLabelGap().width. The separator block gets a bottom inset of getSectionGap().height. Because these values are static, the layout cannot pick up spacing from the theme. The theme layer in com.lorrodor.shasta.laf offers a ThemeMetrics singleton, so I'm routing each gap through ThemeMetrics.getInstance(). Row gaps become getRowGap().height, section gaps become getSectionSpacing().height, and the label-to-field gap becomes getVerticalGap().

ThemeMetrics probably has no direct width counterpart for the old label gap. In the related dialogs, horizontal insets that used getLabelGap().width or getItemGap().width also map to getVerticalGap(), and getSectionGap().width maps to getSectionSpacing().height. So the same scalar does duty on both axes. I accept that rather than keep a mix of the two metric sources. Some spacings may shift slightly if the theme's values differ from the old ones, and that is worth a visual check.

The same migration is needed in the find dialog, PageEditDialog, ImageChooserDialog and ConnectionDialog2, plus whatever other callers remain. Once they are converted, any LayoutMetrics references left in the package still need a look. A test should build the dialog under a theme whose metrics are known and assert that the GridBag insets for the labels, the fields and the separator equal those metric values.